The section-grouping interface and its implementation use parameter and local names such as listB, drbRnd, drbTR, drbTitle and basicA, which say nothing about what they hold. Readers cannot tell the round and total-rounds arguments apart without reading the body. The names should describe the values, with no change in behaviour.

ISectionHelper declares getTotalRounds with a list called listB, and getSectionTitle with two ints called drbRnd and drbTR. The javadoc says these are an exercise's round and the workout's total rounds, but the names give no hint of that. In SectionHelper the same unclear names run through the bodies: drbTitle, listB and basicA. Because the two ints have the same type, a caller could swap them and nothing would catch it. Plain names are the cheapest guard against that.

I'll rename the interface parameters to workoutExos, round and totalRounds. The implementation gets the same names, plus sectionTitle and workoutExo for its locals, so the interface and the implementation read the same way. This is a rename only. Call sites and overrides are unaffected, because Java binds arguments by position and not by parameter name. Existing tests on section titles and grouping should pass unchanged, which confirms the behaviour stays the same.